Loading site metadata can crash the app in two cases: when the server answers 200 with a body that has no meta section, and when no callback was supplied. Either case should end in the normal error handling or do nothing quietly, never throw a NullPointerException.

In the Retrofit response handler, the branch for a 200 reply with a body reads response.body().meta.message without checking that meta exists, so a reply missing meta throws. Both that branch and onFailure also call callback.onError directly, so a null callback throws when there is no fallback to the repository. I'll require meta in the 200 condition. A meta-less 200 reply then drops into the final else, which already falls back to the repository or routes through onFailure(null, null). That reuses the connectivity-based messages instead of inventing a new one. I'll update the comment there to say that meta-less replies end up in this path too. Both error calls get a callback != null guard.

The fallbackToRepository path still passes the callback into loadFromRepository, which probably needs its own null check. I haven't confirmed that yet. The success branch above also deserves a look. Tests should cover a 200 reply with null meta (it should produce the connectivity-based error, or the fallback when that is enabled) and a null callback with both a meta error and a network failure (nothing should throw).